The list adapters still cast every findViewById result by hand, for example (TextView) and (ImageView) in the FileListAdapter view holder. The casts are redundant, clutter the code and draw lint warnings. We want the view lookups written without redundant casts and no change in behaviour.

When FileListAdapter inflates a row, it fills a ViewHolder by calling findViewById for the file name TextView, the file type ImageView and the delete ImageView, and casts each result explicitly. With a generic findViewById, which returns T extends View, the compiler infers the type from the assigned field, so the casts add nothing. This probably depends on the project's compile SDK being new enough to provide that signature, so I'll confirm it before removing them. A checked cast now happens implicitly at the assignment. If a layout id points at the wrong view type, it still fails at runtime the same way. The Activity cast on context is a different kind of cast and stays.

The same cleanup belongs in AccountListAdapter, AgencySpinnerAdapter and AgencyListAdapter, so the adapters stay consistent. There is no new logic to test. A clean build plus an existing render of each list is enough to confirm that the holders are still populated.